Three screen test classes each carry their own small helper that reads one mark column from the saved `tablerelvenotes` row: averages, marks and subjects. The first two are near-copies of each other. The subjects version is looser: it ignores the school year and the level, so it could read a row the screen never meant to write. I want one shared way for every test to ask "what was saved for this subject, column and level this school year", applied the same way everywhere. New tests should not add yet another copy, and the subjects checks should be as strict as the others.

Today `AveragesScreenTest.saved` and `MarksScreenTest.savedMark` run the same query on `tablerelvenotes`. They match on `nommat`, on `anscol` set to `AppDriver.schoolYear()`, and on `numniveau` set to the activity's `level - 1`. Each then reads the first column as a double. They differ only in the activity type they take and in which label array gives the subject name (`rowLabels` or `labelViews`). `SubjectsScreenTest.mark` filters only on `nommat` and always reads `ns1`. So for a subject that has rows at several levels or years, it returns whichever row comes first.

The tidy home is `AppDriver`. It already holds `schoolYear()` and the other shared test actions. These activities share no common type I can use, but each has a `database` field. So the helper should take the `SQLiteDatabase`, the column, the subject and a 1-based level, rather than an activity and a row index. I'll type the subject as `CharSequence`. That way callers can pass `rowLabels[i].getText()` or `labelViews[i].getText()` directly, and the subjects test can pass a literal string. I'll keep the `level - 1` conversion inside the helper so call sites pass `averages.level` or `marks.level` as they stand. I'll write the Android types fully qualified in `AppDriver` so it needs no new imports. Each test class drops its `Cursor` import and its private helper.

The behaviour should stay the same for the averages and marks tests. It is the same query, the same parameters, and the same `moveToFirst` followed by `getDouble(0)` inside try-with-resources. As before, a missing row makes `getDouble` fail rather than return a default, and I think that is right for a test. The column name is still concatenated into the SQL. Every caller passes a fixed literal such as `ns1`, `ms1`, `ms2`, `ns3` or `natbac`, so that stays as it is.

The real change in meaning is in the subjects test. It will now ask for `ns1` at level 1, which is `numniveau` 0, for the current school year. I believe the marks screen opened from that flow writes level 1 rows, because the same test then opens `bulletintrois` and types into `firstScores`. I still need to check that the unchecking path in `ajoutermatier` resets that exact row to -1, and not some other level's row. If it does not, the stricter query will expose it.

All the expected values stay the same. In averages they are 16 for `ms1` on row 3; 11 and 13 for `natbac` and `ms2` on row 0; and the -1, 15, 15, 9 sequence in the focus-loss test. In marks they are 14 and -1 after the full save, and the 15/9 focus-loss checks. In subjects they are 17 and then -1. If these still pass, the shared helper reads exactly what the old ones did, and the subjects assertions are now tied to the intended year and level.